The vertical card template no longer fits the shared card model. It reads card-data fields and fills clickable-element fields under names the rest of the template code has moved away from, such as image tags, left and bottom coordinates, and a separate page counter. It also cannot be chosen from the template table. I want this template to build against the current card data and element model like the other renderers, and to be registered so it can be selected. Its rendered layout, link hit-boxes and the page each element lands on must stay as they are today.

Today the vertical template lays out two pages. Page 1 has a profile photo, name, designation, email, website, contact and address. Page 2 has a logo, company name and tag line. For each item with a non-empty tag, it puts a CardElement into a LinkedHashMap under a distinct key such as "Profile_photo_page1" or "Email1". It reads CardData fields like profileImage, logoImage, contact and the various *Tag strings. It writes CardElement.tag, left and bottom, and it stamps each element with this.page. It also reuses this.row as the left x of the current text block and passes it to addText and to the element's left edge.

The rest of the model has moved on. Going by the other renderers, CardData now uses profilePhotoPath, logoPhotoPath and contactNumber, with a *Link field for each item. CardElement carries link, x and y. The page counter the renderer should stamp on elements and advance is probably held in row, and page is no longer the counter. So this template collides with the model in two ways: the field names are wrong, and the meaning of row is wrong. I still need to check the base renderer and CardElement to confirm exactly which fields exist.

The row clash is the part that needs thought. If I simply stamp elements with row while the layout code keeps writing x positions into it, every element would get a page number of 20, 31, 10, 114 or 41, and the "advance if unchanged" check before page 2 would compare against a coordinate. So the text x position needs its own field. I'll add an int field on the template for it and move every x use of row there. That covers the default of 20 in setup, 31 for the name block, 10 and 114 for email and website, 41 for contact and address, and 20 again for the company block. Every page use then goes to row, including startPage, the startPage == row check with its ++row, and each element's page. A local variable would not work, because the comments say the element code reads the stored value even where literals go to addText. A field keeps that pattern intact.

The rest is a mechanical rename. tag becomes link, left becomes x, bottom becomes y, and the CardData reads move to the *Link and *PhotoPath names. None of the arithmetic changes. The centred x is still textX + unusedX / 2 - width / 2, the oddly written y = bottom - column + column stays as it is, and the heights and widths are untouched. I'll leave the comments' numbers, such as the block spanning 31..176, as they are, but change the email comment so it names the new field and not row.

Outside this file, the template table gets an entry that constructs VerticalTemplate and calls buildCard, placed next to VerticalCardRenderer. I should confirm buildCard is the entry point this class exposes through its base class.

A test should pin down pages and positions. With the page counter starting unchanged, photo, name, designation, email, website, contact and address elements must carry the starting page. The logo, company and tag-line elements must carry that page plus one. Their x values must be the expected block offsets: for example the profile photo at 104 - 29, email at x 10, website at 114, and centred items at textX + unusedX / 2 - width / 2. Elements whose link is null or empty must not appear in the map. The table entry should also be checked to produce a card bitmap without throwing.